The network statistics service starts a background job that samples interface stats every second. Nothing ever stops that job, so when the service or application context shuts down, the sampling thread keeps running. It can block a clean JVM exit, leak threads across context restarts in tests, and touch torn-down beans. The background sampling should stop whenever the service is destroyed.

Right now `setup()`, annotated `@PostConstruct`, snapshots the networks and then creates a single-thread scheduled executor in a local variable. It schedules `collect` with a fixed delay of one second, and the first run comes one second after setup. Since the executor is only a local, there is no reference left to stop it. I'll keep it in a field, `scheduler`, and add a `@PreDestroy` method that calls `shutdownNow()`.

I pick `shutdownNow()` over `shutdown()` because the task repeats on a fixed delay. Interrupting a `collect` that is running is fine, since the next sample would be discarded anyway. `awaitTermination` seems unneeded for a one-second sampler, though a run that is already in progress might still finish briefly. If setup failed before the executor was created, the field would be null during destroy. Setup assigns it early, so I'll accept that risk.

A test should start the context, close it, and assert that no further `collect` calls happen afterwards, or that the executor reports it is shut down.